When the secretary details request gets back something that is not JSON, such as a gateway error page, the details screen crashes instead of telling the user. Tapping share on a record that never loaded also fails. The screen should show "加载失败！" and clear its progress dialog on a bad reply, and share should refuse with the same message. The details request should also use https.

Right now `onResponse` in `ShowSecretaryDetailsActivity` takes `response.substring(response.indexOf("{"))` with no check. If the body has no brace, `indexOf` returns -1 and `substring` throws. The progress dialog is never dismissed, and `detailsEntity` stays null. After that, `share()` reads `detailsEntity.getContent()` and fails on the null entity. I could wrap the parsing in a try/catch, but the sibling screens are getting the same early check with a toast. So I check `response.contains("{")` first. If it is missing, I toast "加载失败！", dismiss the dialog and return, which gives this screen the same early check as the sibling screens.

In `share()` I return early with the same toast when `detailsEntity` or its content is null, so a record that was never loaded is never shared. The details request URL moves from http to https. The share link built from `infoId` keeps its current form. A test should feed a 502-style HTML body and check three things: the "加载失败！" toast appears, share shows the toast rather than a chooser, and the successful path no longer sends the DoctorContent action over plain http.